The callback classes in the callbacks and app packages write kotlin.jvm.internal.Lambda, kotlin.Unit and similar types out by their full names inline. That makes the declarations and return statements noisy and harder to read. These references should use imports instead, with behaviour unchanged.

IndexedCallback extends kotlin.jvm.internal.Lambda<Object>, implements ProjectFunction1, and returns kotlin.Unit.INSTANCE from m after it turns the slider fraction into a rounded percentage string. The logic is fine. The only issue is that the fully qualified names clutter the class header and the return. Sibling classes such as MaxLengthFilter, SemanticsDescription and SwitchChangeHandler have the same pattern, and some of them also call kotlin.jvm.internal.Intrinsics. So I want one consistent pass across the whole set rather than a one-off fix here.

For this file I import kotlin.Unit and kotlin.jvm.internal.Lambda and use the short names. It has no Intrinsics call, so it needs no import for that. I leave functions.ValueCallback fully qualified because it belongs to the project, and this pass only targets the Kotlin runtime types. I should check that no class in the package is also named Unit or Lambda. Otherwise the import would clash or shadow it. Nothing behavioural changes: m still computes Math.round(fraction * 100.0F) and hands back the same Unit instance, so compiling is enough proof.